The game views tell MenuMain's handler to open the menu or end the game (and the loading view signals when it is done) using bare integers like 19, 20 and 1. These magic numbers are hard to read and easy to get wrong. The message codes should have meaningful shared names.

In this 800x480 game view, tapping the menu button builds a Message with what = 19 and sends it to ((MenuMain) context).handler. There are two exit paths: the end of the last round when not advancing, and game over (gamestart 6). Both call setdelete() and then send what = 20. The same literals appear in the 320x240, 480x320 and 1280x720 views, and LoadingView sends 1 to Main's handler. Whatever switch the handlers use has to agree with these numbers by convention alone.

I'm putting the codes on MData as named constants, GAMEMENU, SCORECARD and SOUND, and referring to them everywhere. I'm not adding a per-view enum because the handlers read Message.what as a plain int. The comments that name "message 19/20" need updating to match. The handler cases in MenuMain and Main still need a look so they use the same constants. The values must stay 19, 20 and 1, so a test should pin that the menu tap and the game-over path still reach the same handler branches as before.